Key-value entries that carry address or contact details cannot expose those details to callers. The name, both address lines, the mobile number and the alternate mobile number need to be readable. Address and delivery screens could then show them without working around the model.

Today `KeyValue` is a Parcelable holding a key, a value, a label and a few other fields. It has nowhere to hold a name, two address lines, a mobile number or an alternate mobile number, so callers have no way to read them. `DeliveryOption`, `ProductItem` and `ProductDetails` are getting similar address fields at the same time, so this is one part of exposing address data across the response models. I'll add private String fields for `name`, `addressLine1`, `addressLine2`, `mobile` and `altMobile`, with plain getters only. These models are probably filled by deserialization from field names, so setters aren't needed, and read-only access matches how the model is used.

The class comment says strings start as "" rather than null, but these new fields have no default. When the payload lacks them, the getters will probably return null, and callers should allow for that. Whether `writeToParcel` and the Parcel constructor also need to carry the new fields still needs a look. Otherwise the values could be dropped when a `KeyValue` is passed through a Bundle. A test should deserialize a payload that contains these keys and check each getter. It should also cover what a missing key yields.